The hue seekbar on the profile decor screen uses a loading-indicator drawable as its track background, which doesn't fit a colour picker. The seek handler has to cast to reach it. The track should show a proper hue background that can be enabled when the user starts dragging.

Right now ProfileDecorFragment builds backgroundDrawable lazily as a LoadingIndicator from resources. In onStartTrackingTouch, SeekBarChangeHandler casts it back to LoadingIndicator and calls setActive(true). So the track background of the hue seekbar is really a loading spinner that gets switched on during a drag. That is the wrong visual for a hue picker, and the cast only holds because the property happens to be that type. I want the lazy property to build a HueSeekbarBackgroundDrawable from requireContext(). Then the handler can call setEnabled(true) on it directly, with no cast. Because the property is lazy with NONE, requireContext() runs on first access, which should be after attach, probably when the seekbar is set up.

The handler gets other changes alongside this. The profile view call is now changeOverlayBackgroundColor. AudioMessageView's flag is now isSeeking. Voice seeking goes through chatActionsListener.onVoiceMessageSeek instead of reaching into ChatPresenter and the media player. For the drawable itself, a test should check two things. First, backgroundDrawable is a HueSeekbarBackgroundDrawable. Second, starting a touch on the profile seekbar enables both that drawable and backgroundResetBtn.